The networking layer's error-handling callback, and the screens and tasks that issue requests, are written against HTTP client types and methods with opaque names such as `b_2`, `d_2`, `r_2`, `a()`, `b()`, `d()` and `e()`. Their meaning is unclear without digging. That makes the 401 handling, the success check and the error-body parsing hard to read, review or extend. These callers should use the client library's public, descriptively named call, callback and response API instead. Behaviour must not change: the same dialogs, the same token refresh on 401, and the same onSuccess and onError calls.

`ErrorHandlingCallback` implements `d_2<T>`. Failures arrive in `a(b_2<T>, Throwable)`, which checks `UnknownHostException`, `ConnectException` and `SocketTimeoutException` before the general `IOException` case. Responses arrive in `b(b_2<T>, r_2<T>)`, and the response accessors are just as opaque. `b()` is compared to 401 and starts `SessionManager.refreshToken`. `e()` or a non-null `a()` sends the response to `handleResponse`. Otherwise `d()` supplies the okhttp3 `ResponseBody`, whose text is parsed into a `BaseResponse` for its statusMessage. These names carry no meaning, so every reader has to work out that they are failure, response, status code, success flag, body and error body.

The plan is to use Retrofit's own types everywhere. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `r_2` becomes `Response`. The callback methods become `onFailure` and `onResponse`, and the accessors become `code()`, `isSuccessful()`, `body()` and `errorBody()`. I could keep the unclear types and add a thin named wrapper over them. That would leave two vocabularies in the code and still tie callers to names nobody can read, so I'd rather rename directly. I keep the logic exactly as it is. The 401 branch stays first. The condition stays "successful or body non-null", which I don't alter here. The exception ordering and the fallback to the generic server error string also stay as they are.

The public surface of this class changes. `onSuccess`, `handleFailure` and `handleResponse` now take `Response<T>` and `Call<T>`, so every subclass and anonymous implementation must change its signature too. The `@Override` annotations should make any missed one fail to compile rather than silently stop being called. Other callers use the same client directly and need the same renaming. That covers `LeaveListActivity`, `SecondaryOrderFetchTask` and `OrderBySerialTask`, plus probably more. In those files the API object becomes `Retrofit`, `b(Class)` becomes `create`, `L` becomes `enqueue`, and the error body's `V()` becomes `string()`. The build dependency probably needs a look so these library types resolve.

A test should pin the behaviour down through the new entry points, using a mocked `Call`. A 401 response should trigger the refresh and end in onError. A successful response should reach onSuccess with the same body. A non-success response with a JSON error body should surface its statusMessage, and an unparseable or missing body should fall back to the generic message. `onFailure` with each exception type should choose the matching dialog, with `UnknownHostException` not swallowed by the `IOException` branch.